Logging across the customer app goes through an unclear single-letter class (`j` under `c.d.b`), plus a separate `DebugLog` helper in one spot. Nobody can tell what `j.a` or `j.b` mean when reading the code. Every log call should use one readable logger with obvious level names, and each message should keep its current severity.

In `ShareCallback`, `onStart` logs "开始分享给" plus the platform through `j.a`. `onError` shows the "分享失败啦" toast, then logs the throwable's message through `j.b`, but only when the throwable is non-null. Reading these calls alongside the matching ones in `RxObserver`, `ResponseCallback` and `LoginActivity`, `a` behaves as debug, `b` as error and `e` as a warning (`e` is used for the push-enable failure). So I map `a` to `Logger.d`, `b` to `Logger.e` and `e` to `Logger.w`, and switch the import to `com.orhanobut.logger.Logger`.

I could keep a thin wrapper around `j`, but that would keep the confusing name. The `DebugLog.error` call in `AndroidUtils` also goes to `Logger.e`, so there is a single entry point. The null guard in `onError` stays, since the throwable may still be null. Call sites that pass `(Object)` casts or `new Object[0]` need matching `Logger` overloads, so I have to check that these resolve.

Logger probably needs an adapter installed at app startup, or nothing prints. That still needs a look. A test should confirm that a share error with a null throwable still toasts without crashing, and that each call logs at the intended level.